The address, trip and country parsers fill model fields under inconsistent abbreviated names: cName/eName, code, lat/lng, and elsewhere countryCode and nameCn. These should read as one consistent set of descriptive field names across the shared item models, so parsing and display code is easier to follow. Parsed values and behaviour must not change.

In AddressDataLoader, the trip-list loop fills OtherTripItem from the JSON keys "id", "cname" and "ename" into cName and eName. The detail loop fills DetailItem from "code", "cName", "eName", "lat" and "lng" into fields named the same way. Other code reaches the same models through countryCode, countryName, nameCn and nameEn. The shared models are meant to expose one vocabulary: id, name, chineseName, englishName, latitude, longitude. So OtherTripItem gets chineseName and englishName. DetailItem puts the code into id and the Chinese name into name, and gains englishName, latitude and longitude.

Only the Java field names change. The JSON key strings stay exactly as they are, so the server contract is untouched. Every reader has to move in the same step: the comparator, the search watcher, the click listeners, TripActivity's pinyin sort, and the country and brand parsers. After the rename, javac should flag any access left behind. A test should parse sample JSON and check that each key lands in its renamed field. It should also check that sorting and search still use the English and Chinese names.